The adapters in Orders2Activity cast the results of getItem back to MemberOrder and MemberOldOrders even though the adapters already return those types. The casts are noise, and they trigger redundant-cast warnings. They should go, as part of the same cleanup across the other activities and fragments, with no change in behaviour.

In Orders2Activity, the getView for current orders casts getItem(position) to MemberOrder. The old-orders getView casts it to MemberOldOrders before calling getOrder. These casts only compile away cleanly if the adapters are typed: getItem must already return the element type, probably through ArrayAdapter<MemberOrder> and ArrayAdapter<MemberOldOrders>. If that holds, the casts do nothing at runtime and only clutter the code. Before dropping them I need to confirm both adapter declarations carry those type parameters. If either one extends a raw or Object-returning adapter, removing the cast breaks the build.

Rather than rewriting the adapters, I am only dropping the casts. That matches the same cleanup in Cart2Activity, ProductActivity, ValueAttributeGridViewFragment, EventTabViewFragment and EventServiceLayer. There is no new logic to test. The check is that the project compiles and that both order lists still show the same member id, order id and date.